The app menu is moving into a fragment backed by a view model. The fragment shows the menu's entries, the current issue's state, the active entry and whether the device is offline. Today the activity component cannot supply that fragment's dependencies, and its view model factory cannot create the menu's view model. The kiosk screen also does not get the menu-related members it inherits from the app menu base activity. All of these need to be wired up so the kiosk screen can host the new menu and have it work.

In the activity component inside AppComponentBuilder, injectRoutingActivity and inject(PurpleKioskActivity) fill fields directly from the outer providers. The kiosk activity currently gets its base-activity members and kioskContext, and nothing else. The component also holds a viewModelProviders map behind a ConnectSettings factory, but it has no entry for the menu's view model. The component interface does not yet declare a fragment injection method for the menu. So the fragment cannot be injected, and asking the factory for the menu's view model cannot produce one.

I'll register the view model in the map with an instance initializer. The lambda only calls menuManagerProvider, connectivityMonitorProvider and actionUrlManagerProvider when the factory asks for a model. The map field is declared above the initializer, so it already exists when the entry is put, and nothing is resolved early. I'm going through the factory rather than field-injecting the model into the fragment so that the lifecycle owns it. The model adds an ActionUrlHandler in its constructor and removes it in onCleared, so a fresh instance per fragment would leak handlers. The new injectAppMenuFragment runs the shared injectPurpleAppBaseFragment, then sets appResourcesManager and actionUrlManager. The kiosk injection additionally calls PurpleAppMenuBaseActivity_MembersInjector.injectMenuManager with menuControllerProvider and injectKioskContext with kioskContextProvider. That injector's methods store the argument as given, and the kiosk activity probably inherits those fields.

A test should check several things: the factory returns an AppMenuViewModel, the fragment's two fields are non-null after injection, and the kiosk activity's menu manager and kioskManager are populated. Clearing the model should also detach its handler from the ActionUrlManager.